Compacting a case can silently lose or corrupt the case's data file. If any rename in the swap of the compacted file into place fails, nothing reports it, and cleanup may delete the only good copy. Rename failures should be reported as errors, and the original data must survive.

Right now the swap does three File.renameTo calls in a row: tempFile to swapFile, sourceDataPath to tempFile, then swapFile to sourceDataPath. Every return value is ignored. After that, the finally block deletes tempFile and swapFile if they exist. Suppose the last rename fails. Then sourceDataPath is gone, the original data sits in tempFile, and the compacted data sits in swapFile, and cleanup deletes both. That loses the case. A failure earlier in the chain is also swallowed, with no log and no error flag.

I'll check the first two renames together. If either fails, I log and set error. If the third fails, I log, set error, and try to move tempFile back to sourceDataPath. I'll also guard cleanup so it deletes only while sourceDataPath still exists, which keeps leftovers on disk when restore fails.

Edge case: if the first rename succeeds and the second fails, sourceDataPath is still in place, and the compacted copy now sitting in swapFile is cleaned up, which is fine. Anything that depends on targetFileSize being reported after a failed swap probably needs a look.

A test should simulate each rename failing. It should check that error is set and that sourceDataPath still holds the original content, or, if restore fails, that tempFile is not deleted.